The outdoor panel misbehaves when server answers arrive at the wrong moment or come back as errors. If a request finishes after the screen is gone, for example when a city is picked in the side menu just as the app closes, the answer is still applied and can crash. When the server keeps rejecting the auth token, the app refreshes and retries without limit. In the location search dialog, a refused or failed search leaves the spinner running with no message. Late answers should be dropped, a rejected token retried once, and failed searches should end the loading and show "could not get location".

Every Retrofit callback in IndoorOutdoorFragment assumes the fragment is still attached. They touch views and call getActivity().getString(...), which fails once the fragment has been detached. The calls are fire-and-forget; only mCurrentSearchCall is kept in a field. So when getCityDetails, getLocationDetails, sendSensorData or the coordinate lookup answer after the activity is destroyed, the code still updates the screen or dereferences a null activity.

I could cancel calls in onDestroyView, but most calls are never stored, so that would mean tracking each one. It is simpler to start each onResponse and onFailure with `if(!isAdded()) return;`. The dropped answer is stale anyway. I am adding the guard to the callbacks in this class that update the outdoor panel or need the activity; the search dialog's callback does not get it.

In the coordinate lookup's error path, status 9 means the auth token was rejected. The code logs it, calls mainActivity.getAuthToken(), and posts a delayed retry through a Handler. Nothing limits this, so a token the server keeps refusing starts an endless refresh-and-retry cycle. I will add an isTokenRetried field. The retry only runs when status is 9 and the flag is clear, and it sets the flag. A successful response clears the flag so a later expiry can be retried again. A plain boolean is enough; the aim is one retry per failure streak, not a configurable count. MainActivity has the same status-9 loop in its own callback, and it gets the same flag and reset. A retry that fires after the fragment detaches ends at the isAdded guard when its answer arrives. I still need to check whether the delayed runnable itself touches anything that needs the activity.

The search dialog callback only handles a successful response. A refused response has no else branch, and onFailure just cancels and prints the stack trace, so the loading view stays visible. I will add an else that hides loading and shows R.string.could_not_get_location, and do the same in onFailure. For the toast and the string I use dialog.getContext(), since the dialog is what the user is looking at and its context is valid while it is open. MainActivity's search handling needs the same two fixes: hide loading and show the toast after its error parsing and on failure.

There are edge cases. The flag is per instance, so a retry in MainActivity and one in the fragment are counted separately. Several status-9 answers in flight at once would share the fragment's flag, which is acceptable: one retry either way. I should also look at whether other callbacks further down need the same guard.

Tests should cover three things. First, build MainActivity, take the outdoor fragment's view, destroy the activity, then call getCityDetails("IN-BOM"). After the network threads finish and the main looper is idle, txt_location must not read "Mumbai" and nothing should crash. To wait for the network threads, AppHarness.callsUnderWay needs package visibility. Second, in the search dialog, set the stored auth_token to an expired value and type a query. The loading view must become GONE and the latest toast must be the could_not_get_location text; restoring the token should let the next search work. Third, the same refusal while typing from the big-cities list should end the same way, with the token renewed afterwards.